The cancel button on every register page repeats the same handler, almost line for line. It disables both buttons, clears the pending registration and goes back. The young player's register flow keeps its own full copies of these pages and of the flow. Cancelling should behave the same everywhere, and the young player pages should reuse the regular register pages instead of drifting apart from them.

Today the email, get-code and code-input register pages each attach their own cancel listener. Each one disables okButton and cancelButton to block a second submission, calls SupercellId.clearPendingRegistration(), then calls getMainActivity()?.backAction(). The young player code-input page and the young player flow hold yet another copy of the same logic. I'll move the cancel behaviour into one protected method on RegisterFlowPageFragment, so every page behaves identically. That base class then needs the R, SupercellId, getMainActivity and button imports, and pages that no longer call getMainActivity can drop that import.

For the young player pages to extend the register ones, RegisterEnterEmailTabPageFragment and RegisterCodeInputPageFragment have to become open. Not every page shows error popups, so the shared comment should say that only pages that do re-enable the buttons in dialogDismissed. A test should confirm that cancelling from any page disables both buttons, clears the pending registration and navigates back.